After the data service runs for a city, home-screen widgets keep showing stale weather until something else refreshes them. The service also stamps the city's lastUpdate on every run, even when every data type is still within its expiry and nothing is downloaded. That write wakes the city's observers, which ask for data again for nothing. Widgets for the city, including roaming-location widgets when it is the roaming city, should show fresh data right after a fetch, and no-op runs should leave lastUpdate untouched.

Today the data action loops over DATA_TYPES. It skips any type whose expiry has not passed, fetches the others and stores rows when a stream comes back. Then it always writes a new lastUpdate on the city row through the content resolver. That update notifies everything watching the city, and those observers probably re-query or even re-trigger the service, so a run that fetched nothing still causes churn. Nothing in this method tells the app widgets either. That is why the widget test has to force an update(widgetId) after running the service. I'll track a fetched flag, set whenever fetchStream returns a non-null stream, and only write lastUpdate when it is true. Failed or skipped fetches leave the timestamp alone.

For widgets, I would rather not count on the observer chain reaching them, since that chain is exactly what I'm suppressing on no-op runs. Instead I'll refresh them directly. I'll call WeatherEyeWidgetProvider.updateWidgets with the AppWidgetManager and the WidgetCity entries for this city, including roaming ones when it is the roaming city, through WidgetCity.findByCityIdOrRoaming. That lookup needs a check that it matches roaming widgets correctly. The refresh runs every time, even without new data, because the widget should at least show what is stored now. Tests should pin two things. lastUpdate stays unchanged when a second run falls inside expireSec. The widget shows the right text after the service alone, with no explicit update call.